The search screen does not show the moods of the current mood window, so a user who is searching cannot see or change a mood from there. Show each current mood on the search screen, and let a tap open the mood chooser for that mood.

Today, in the setup code of SearchFragment, progressSearch is hidden, refreshSearchTerms() is called and the search text watcher is attached. Nothing fills moodContainer with the moods of the current mood window. The fragment already implements ChooseMoodFragment.CallBackMood, so the chooser can report a pick back to it. What is missing is the entry point: visible mood items that open the chooser. The plan is to walk getCurrentMoodWindow()?.moods and call ViewMood.init for each one into moodContainer. Each tap handler shows ChooseMoodFragment.newInstance(mood) on childFragmentManager. Using the child manager ties the dialog to this fragment, and that probably lets the callback reach it. Reusing the ViewMood widget keeps the look and behaviour in one place, so I don't build mood views by hand here. If there is no window, or no moods, the safe calls leave the container empty.

Separately, AbsFragment now declares the layout as a property. That means the getLayout() override here turns into `override val layout = R.layout.fragment_search`, matching what RadioFragment does. A test should check that one mood view is created per mood in the current window. It should also check that tapping one shows the chooser with that same mood, and that a null window adds no views.